Every test class for the older UI repeats the same scaffolding: the Robolectric runner, native graphics, the w411dp-h891dp-xhdpi qualifiers, a device with its views, a server start, and a stub reset before and after each test. Keeping that in step across seven classes is error-prone. The shared setup should live in one place so each screen test states only what it checks.

Today OlderSubscriptionTest, like OlderAuthTest, OlderMainTest, OlderRegisterTest, OlderForgotPasswordTest, OlderProfileTest and OlderProgramAndTrainerTest, declares its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config qualifiers. Each also builds its own Device and Views, calls Device.startServer() and Views.stub("POST", "_stub/reset") in @Before, and stubs the reset again in @After. Any change to the screen size or the reset would need the same edit in every class. I'm moving all of it into an abstract base class in the older package and having each test extend it. JUnit picks up inherited @Before and @After methods, and @RunWith and @Config are inherited too. I prefer this to a JUnit rule because the tests read `device` and `views` directly as fields.

The fields were private, and some were final. In the base they have to be protected so subclasses can use them, and I'll leave them non-final there. OlderProfileTest keeps its own @Config import for a method-level use, so I'll drop only the imports that are no longer used. In this class that means Device, the JUnit lifecycle and runner imports, and the Robolectric ones. I'm not adding a new test: the existing tests should still pass unchanged, with state reset around each one.